The sorted-array lookup in ItemHandler is unreliable. It throws on an empty array and can miss targets that are present, such as in a one-element array or when values repeat. It should return a matching index or -1. Separately, lowercasing a capitalised first letter garbles non-ASCII uppercase letters.

In findIndexSorted the loop runs while nums[start] < nums[end]. That compares values, not positions. On an empty array, end is -1 and start is 0, so nums[start] is evaluated first and throws. In a single-element array, or whenever the values at start and end are equal, the loop never runs, so the target may never be checked. Once start moves past end, the values it compares also stop meaning anything. I'm changing the condition to the standard index bound, start <= end, so the search ends when the range is empty. The doc comment should then say that an empty array gives -1. Tests should cover an empty array, a single element both matching and not, a run of repeated values, and a missing target below, between and above the existing values.

The decapitalising helper adds 32 to the first char after Character.isUpperCase says yes. That offset only holds for some ranges. A letter like 'Ā' has its lowercase form right next to it, so adding 32 gives an unrelated character. Using Character.toLowerCase keeps the check and the conversion consistent. I'll update the comment to match, and a test with a non-ASCII capital pins it down.